The security screen's event holder and the SecurityEvents interface declare their streams with unclear type names, k_2 and y from o.a.i3. Nobody reading or calling this code can tell from those names that the values are coroutine broadcast channels, or which ones hold a conflated latest value. Callers should see the real kotlinx.coroutines channel types in every field, getter and setter signature, so the code is readable and type-checks against the library. The runtime behaviour must not change: same instances, same reset semantics, same null rejection.

Today SecurityEventsImpl keeps five event streams typed as k_2: navigationEvents, protectClicks, notificationClicks, documentClicks and creditClicks. Each is built by ChannelFactoryKt.createConflatedChannel. It also keeps one titles holder typed as y, built directly with no initial value. The getters return the fields unchanged. navigationEvents is the only field that is not final. resetNavigationEvents replaces it with a fresh channel from the factory, and setNavigationEvents rejects null through Intrinsics.checkNotNullParameter before it assigns. What each type name means is unclear, and that is the whole problem. The shapes show that k_2 is the general broadcast channel and y is the conflated broadcast channel that remembers its last value.

The fix is to declare these as BroadcastChannel and ConflatedBroadcastChannel from kotlinx.coroutines.channels. I keep the split between the two kinds exactly as it is now. Titles stays the conflated type and the other five stay the broader one. I could move everything to Flow or SharedFlow, or add wrapper types. Either would change how subscribers open and read the streams and would spread into every consumer. I only want the names to be right, so I keep the same construction calls and the same instances and change only the declared types.

Some behaviour has to hold exactly. The class comment warns that a caller holding an old reference to navigationEvents keeps the old channel after a reset, and that stays true because reset still swaps the field. The setter's parameter type changes, but the null check and its "<set-?>" label stay ahead of the assignment. Titles keeps its no-argument construction, so it still starts with no value.

This cannot be a one-file edit. The SecurityEvents interface has to declare the same return types, or the @Override getters will not compile. ChannelFactoryKt.createConflatedChannel must return something assignable to BroadcastChannel, and it still needs a look. The same unclear names appear in PinChangeStateImpl, ReceiptStateImpl, WidgetStateImpl and their interfaces. Some of those files also import Unit and Pair from n instead of kotlin, so those imports get fixed in the same pass. Every consumer that subscribes to or sends on these streams probably needs its imports and types updated as well.

A test should pin down four things. Each getter returns the same object on repeated calls. resetNavigationEvents leaves getNavigationEvents returning a new channel that differs from a reference taken before the reset. setNavigationEvents with null throws and leaves the field unchanged. Sending to titles and then opening a subscription delivers the latest value, which confirms it is still the conflated kind.